FilterReapplier's emoji-loading path is hard to read. In mode 0 it writes into a holder typed Ov and assigns oQ values, and neither name says what it holds. I want the holder for the emoji font load status and the constant boolean state it carries to have descriptive names, so that this code and its callers show what the success and failure callbacks record. Behaviour must not change.

In mode 0, FilterReapplier keeps a MutableState in viewRef and an Ov in target. onFailed sets the Ov's field a to EmojiLoadFailedState.a, which is an oQ built with false. The success branch sets the MutableState to true and then puts a new oQ(true) into the same field. So Ov is just a box that holds the current load status, and oQ is a boolean state that never changes. The class comment repeats the cryptic (MutableState, Ov) name too.

I'm giving them descriptive names: EmojiCompatLoadStatus for the holder, whose single field a I leave as is, and ImmutableBooleanState, with a final boolean value, for the state. I'll update the constructor signature, both casts, the success assignment and the class comment. I'm leaving the Object-typed fields and the mode switch alone, because that is a broader refactor and not needed for readability. EmojiLoadFailedState has to retype its constant. Every other place that builds an Ov or reads oQ probably needs the same rename, and I still need to search for those. A test should check that onFailed leaves the status at false, and that the success path sets the state to true and the status to true.